Face tracking on the fly screen does not work as it should. A face in the middle of the picture is still read as "too high", so the drone never holds its height. A face low in the picture does not bring the drone down. The error and alarm callbacks report "cleared" on every status message rather than once when the condition ends. Leaving the screen can let the control loop and a recording timer keep running while the senders are torn down. Tracking should hold a centred face and descend to a low one. Each callback should fire once per change, and shutdown should be clean.

The vertical tracking step builds a band around the face centre, from tempData minus verticalDeadZone to tempData plus it, and compares it with number, the half height of the view. Right now it goes "up" when leftBound is below number and "down" when rightBound is above it. A centred face has leftBound below the midline, so it always lands in the up branch and the dead zone never applies. The test is inverted. Up should require the whole band above the midline (rightBound < number), and down the whole band below it (leftBound > number). Anything else falls through, probably to the hold state 2. I also change the worked example in the comment to a face centre of 120, though the old one already matched the formula. Further down, the control loop sets a negative throttle when the vertical state is 2. That is the hold state, so a face that is truly low never produces a descent. The negative branch belongs to state 3, the state set for a face below the band.

The error and alarm handling each keep a latch, errorFlag and alertFlag. The "true" call is already guarded by the latch, but the else branches call onErrorChanged(false) and onAlarmChanged(false) on every status while the condition is absent. I guard them on the latch being 1, so each transition produces exactly one call. I update the comment that still says the false call repeats.

In onDestroy, stopControlThread runs last, after rcSender.deinit and releaseSounds. The control thread can probably still push stick data through a sender that has just been deinitialised. Stopping the thread first removes that window. I also remove recordTicker from the handler. Otherwise it probably keeps reposting itself after the activity is gone. The base fly activity has the same ordering in its own onDestroy, and I move stopControlThread there as well.

A test should open the auto-fly screen in mode 0 and report a face at the centre of the preview. It should assert vertical state 2, then report a face at the bottom and assert state 3. It should also check that the drone's throttle stick goes negative. Error and alarm callbacks should be checked to fire once per change.